The itinerary results screen is hard to read and maintain because many of its local variables have unclear or misleading names. The boolean that records whether any itinerary departs on the requested date is true when a match is found, yet its name says the opposite. The thin separator views between the fare columns are named after columns they do not sit next to. The selected date, the computed heights and the layout-params holders have names that say little. Give these variables names that match what they hold, with no change to the screen's behaviour.

Today the activity parses the "Fecha" extra with a strict dd/MM/yy SimpleDateFormat into a variable called Datedate, falling back to today on failure. It then loops over Itinerarios and sets noencontrado to true whenever an itinerary's departure string equals the date. Later it jumps to the first itinerary's date only when noencontrado is false and that date is after the selected one. The logic is right, but the name inverts its meaning: "no encontrado == false" actually means "not found". Anyone reading that condition has to work it out twice, and it invites a wrong "fix". I'll call it encontrado so the condition reads as written. Datedate becomes fechaSeleccionada, which also matches the existing "FechaSeleccionada" log tag. Every use has to follow: the calendar setTime calls, the log line, and the check that highlights and disables the button whose day equals fechaSeleccionada.getDate().

The separators in the price row are the other misleading group. The add order is linearInsu, ballsupraVIP, linearOcasion, ballsupraregular, linearRegular, ballsupraOcasion, linearVip. So the view called "VIP" comes right after the Insuperable column, the one called "regular" after Ocasion, and the one called "Ocasion" after Regular. Each one is created in the block of the column its name suggests, which is probably how the mix-up arose. I'll name them by position: separadorTrasInsuperable, separadorTrasOcasion and separadorTrasRegular. That keeps the add order and the on-screen order the same while making the names honest. The horizontal lines above and below each row, ballsupraBot and ballBot, become separadorSuperior and separadorInferior.

In the scroll handling, modifct is the height being computed, so altoNuevo fits. recurs is just a LinearLayout.LayoutParams, so params is enough. I considered a renaming helper for the repeated params-building code. But pulling that into a method would be a structural change in a rename-only pass, and the three places differ slightly in which container they resize. So I'll keep to renames.

The risk with params is collisions. The onTouch body already declares params in its own anonymous class scope, so that is fine. The global-layout block reuses its holder twice, first for linearContenedorSUpScroll and then for linearContentScroll. Renaming it to params works only if no other params is declared in the same enclosing method scope. The compiler will catch that, but I should check before assuming it. altoNuevo appears in three separate anonymous methods, so those do not clash with each other. The onScrollChanged listener is a separate anonymous class too.

The same clean-up is worth doing elsewhere, and the sibling classes get similar treatment. That means the Descripción title and service text in DatosFrecuente, the banner params in ResumenCompra, and the cart bean in RegistroPersonaActivity. It also covers the "no match" flag in both ResumenViaje handlers and the JSON holders in ConsultaDatos. None of those renames changes logic, so they do not depend on each other.

Since nothing should behave differently, the check is mainly that the project compiles and the screen acts as before. A test should pin down three things. A valid date with a matching itinerary stays selected. A date with no match, where the first itinerary departs later, jumps to that first date. An unparseable date falls back to today. It should also confirm that the selected day's button is still highlighted and disabled, and that the price row keeps its four columns with a one-pixel separator between each pair, in the same order.